AudioRecorder's static helpers that the recording thread uses to update its state are being renamed, and the thread still calls them by their old names. The recording thread should call the helpers AudioRecorder now provides, so the project builds again. Recording must behave exactly as it does today: same start and stop handling, same position updates, same file writing and same cleanup at the end.

The thread's run method starts the AudioRecord and clears the stop flag through setStopRequested(false). It then loops reading buffers, stores computePosition(recorder, buffer) in recorder.position, and writes the buffer only while recorder.finished is set. When the loop ends it calls setRecording(recorder, false) and sets position to -1. After releasing the recorder it calls setRecordingThread(null), writes the WAV header and closes the stream. Finally, outside the file-not-found catch, it calls setFinished(recorder, false). All of these are AudioRecorder helpers that are being renamed, so these call sites will no longer compile.

I plan to point each call at its new name and keep the arguments as they are: clearStopRequested(false), getMaxAmplitude(recorder, buffer), clearRecording(recorder, false), clearRecorder(null) and clearFinished(recorder, false). I could leave the old names in AudioRecorder as aliases, but that would give one field two names. The loop, the -1 sentinel, the write condition and the order of release, header and close all stay the same.

The risk is in the mapping, since the names are not a one-to-one fit. The "clear" helpers still receive false or null. I need to check that each one assigns the value it is passed rather than a fixed value. I also need to check that clearRecorder resets the recording-thread reference, as setRecordingThread did, and not the AudioRecord. getMaxAmplitude has to return the same position value that computePosition returned. A test should run one recording and stop it. It should confirm that afterwards position is -1, recording and finished are false, and the thread reference is null.